When a login is attempted with an empty email or password, or when the login response comes back, the loading spinner can stay stuck on the login screen. It should always close in those cases so the user can correct the input or act on the result.

In the empty-credentials branch, the login screen only dismisses its own `progressDialog`. `handleResponse` does the same. The spinner visible during login is probably the shared `MainApplication.loadingDialog`, which `MainApplication.handleLoginResult` already closes only when it is non-null and showing. The screen never closes that dialog, so it stays up. I point the empty-credentials path at `MainApplication.loadingDialog`. In `handleResponse` I close both dialogs, because I am not certain `progressDialog` is unused on every path, and dismissing a dialog that is not showing should do no harm. I still need to check that `dismissDialog` tolerates a null dialog, since the shared one may never have been created.

I also drop `private` from `handleResponse`, as `handleLoginResult` gets the same treatment, so code or tests in the same package can call it. A test should call `handleResponse` with a showing `loadingDialog` and assert it is dismissed. A second test should take the empty-email path and assert the same, plus confirm the empty-credentials toast is still posted.